In ChangePassword, the vibration feedback checks the Android version against a bare 26 in three places. A reader has to know that 26 means Oreo, the release that introduced VibrationEffect. The login screen uses the same comparison. Both should name the API level instead, so the intent is obvious. Vibration behaviour on old and new devices should not change.

Each vibration site in ChangePassword gets the Vibrator from getSystemService and checks hasVibrator. It then compares Build.VERSION.SDK_INT against the literal 26 to choose between VibrationEffect.createOneShot(200, DEFAULT_AMPLITUDE) and the older vibrate(200) overload. The logic is correct. The problem is only that the number hides why the split exists. Build.VERSION_CODES.O equals 26, so replacing the literal with it keeps the comparison identical. Devices at API 26 and above still take the VibrationEffect path, and anything below still uses the long overload. I leave the force-unwrap of v and the repeated blocks as they are, because this is about readability only.

I could pull the three copies into one helper, and the repetition suggests it. That would be a bigger change than naming the constant, so I keep to the constant. LoginUserName has the same check, and I change it too so the two screens read the same. Other activities may use the literal as well and still need a look. There is no behaviour to test beyond confirming the build compiles and that vibration still fires on both sides of API 26.